The metadata reader asks MediaMetadataRetriever for rotation, width, height and duration using bare integers (24, 18, 19, 9). Only the comments say what each number means, so a wrong key would be hard to spot and easy to introduce. The readers should refer to these fields by their framework names so the intent is clear in the code itself. The same cleanup applies where other parts of the app pass raw retriever numbers or SDK levels. What each call returns must not change.

Right now MetadataReader calls extractMetadata with 24, 18, 19 and 9 and relies on nearby comments to say that these are rotation, video width, video height and duration. Each value is parsed with toIntOrNull or toLongOrNull and falls back to 0 when it is missing or unparsable. Width and height are swapped when rotation % 180 != 0. None of that logic is at fault. The only issue is that the keys are opaque numbers whose meaning lives only in comments.

I'll swap each literal for the matching MediaMetadataRetriever constant: METADATA_KEY_VIDEO_ROTATION, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_DURATION. These are compile-time ints with the same values, so the calls behave exactly as before, and the parsing, fallbacks and swap stay untouched. I'm not adding a local set of named constants, because the framework already provides them and a second set would just be another thing to keep in sync. The comments that explain the numbers can stay for now. They are still accurate, though partly redundant.

The same kind of literals appear elsewhere and should change along with this. BatchItemLoader reads duration with 9. FrameLoader picks between 3 and 2 for OPTION_CLOSEST and OPTION_CLOSEST_SYNC, and it gates on SDK 27, which is VERSION_CODES.O_MR1. BatchItemLoader also has an unused local, videoTrimmerContext, that can go. Other files probably have similar numbers and still need a look. Because nothing changes at runtime, existing tests should pass unchanged. A test that checks a rotated 90° video reports swapped dimensions, and that missing metadata yields 0, would confirm it.